The environment constants class and its accessor are misspelled as "Enviroment" throughout the app, for example `Enviroment.Application.DEBUG` and `GlobalSettings.getApplicationEnviroment`. I want the spelling corrected everywhere so the names read properly and are easy to search for, with no change in behaviour.

In ArticleActivity, initAdapter enables debug on the adapter by comparing `GlobalSettings.getApplicationEnviroment(this)` against `Enviroment.Application.DEBUG`. Nothing is broken. The class name and the accessor are just misspelled, and the same spelling runs through every caller. BaseActivity, HomeScreenActivity, VideoActivity, the worldwide subclasses and Beacon all use it, and so does the private cached field in GlobalSettings. I could leave a deprecated alias under the old names. I would rather rename outright, because every caller is inside this codebase and can be updated together, and an alias would keep the typo alive. The Javadoc on the accessor still says "enviroment" and may deserve fixing too.

The rename has to land at the same moment as the class move, the accessor rename and each import. Otherwise compilation fails. That compile failure is the real check. Behaviour must not change: the accessor still returns PRODUCTION, so debug stays off here. A test should confirm that getApplicationEnvironment still returns that value and that the integer codes in Environment.Application are unchanged. This matters most for Beacon, which compares against a literal 4.